On the sandik detail screen, the six tile fields are named sandikIslemiMenu1 through sandikIslemiMenu6. Their layout ids say what each tile is: morning, evening, counting, result upload, report photo and report handover. A reader has to look up a comment to map numbers to tiles, which makes it easy to wire or edit the wrong one. One method name, startOySayımIslemleri, also has a non-ASCII dotless ı in it, unlike the rest of the code. The fields and that method should have descriptive ASCII names that match what they do. Behaviour must not change.

Right now the activity declares six LinearLayout fields, sandikIslemiMenu1 through sandikIslemiMenu6. Each is annotated with @BindView against a descriptive id: sabah_islemleri_layout, aksam_islemleri_layout, sayim_dokum_islemleri_layout, oy_sayim_sonuc_upload_layout, tutanak_upload_layout and tutanak_teslim_layout. onCreate sets the activity as the click listener on all six, and onClick tells them apart by view id. The binding class looks up each view with Utils.findRequiredViewAsType, passing a "field '...'" description string, and clears all six in unbind. Its constructor comment exists only to explain how the numbers map to the ids. That need for a comment is the real problem: the names hide what each tile is.

The fix is to name each field after its id in camelCase: sabahIslemleriLayout, aksamIslemleriLayout, sayimDokumIslemleriLayout, oySayimSonucUploadLayout, tutanakUploadLayout and tutanakTeslimLayout. I considered keeping the numbered names and improving the comment instead, but the comment would still be the only link between name and meaning. Naming the fields after their ids makes the link obvious wherever a field is used. The constructor comment then only needs to list the six tiles in order. The comment in unbind, which says onCreate's wiring must not run again without a new bind, stays as it is.

The field names appear in three places that must agree. The first is the declarations in the activity. The second is the setOnClickListener calls in onCreate. The third is the binding class: the assignments, the description strings inside findRequiredViewAsType, and the null assignments in unbind. The description strings are not checked by the compiler, so I have to update them by hand, or any error message about a missing view will name a field that no longer exists. The ids themselves stay the same, and so does the onClick switch that depends on them.

In the same pass I am renaming startOySayımIslemleri to startOySayimIslemleri, along with its one call site in onClick. It is private, so nothing outside the class can depend on it. The intent it builds, which targets OySayimIslemleriActivity and carries selectedSandik under "object", stays the same. I still need to search the project for any other use of the old field names, such as other classes, reflection or proguard rules, before I call this finished.

For testing, a screen test should launch the activity with a Sandik extra and tap each of the six tiles. Each tap should start the activity it started before, and the oy_sayim_sonuc_upload_layout tile in particular should still open OySayimIslemleriActivity. A simple check that binding finds all six views without throwing would catch any mismatch between field names and ids.